The sync code and the repositories it calls use names that do not describe what they do. Reports get saved and uploaded through methods called saveJob, insertJob and getJobs. Signature and photo paths get read and cleared through getAllNames, getNamesByGroup, removeNote and clearNotes. Re-keying local media to a server report id goes through linkJobs. Uploads go through setDrivers and setNote. This makes the offline-retry flow hard to follow and easy to break. The method names should say what each method really handles: reports, signatures, photos and report ids. Behaviour should stay exactly as it is.

In SyncManager, syncReports reads pending reports with localReportRepository.getJobs and passes each one to retryReportUpload. That method posts the report with remoteReportRepository.insertJob. On success, clearReportMedia calls removeJob and then linkJobs, which moves local media from the job id to the new server id. syncPhotos and syncSignatures both go through syncMedia. syncPhotos takes getNamesByGroup, uploads with setDrivers and cleans up with clearNotes. syncSignatures takes allNames, uploads with setNote and cleans up with removeNote. None of these names matches its data. setDrivers actually uploads photo paths, and setNote uploads a signature path.

I want a pure rename, not wrappers or aliases. Keeping the old names as delegates would leave two vocabularies in place, and the confusion would stay. The new names are saveReport, getReports, removeReport, postReport, getPhotoPathsByReport, getSignaturePathsByReport, removePhotos, removeSignature, linkToReport, uploadPhotos and uploadSignature. The JobNotesRepository interface also needs its parameters renamed to jobId and reportId. In linkToReport(jobId, reportId), the first argument is the local job id and the second is the server report id. SyncManager already passes them in that order, so the call keeps its order. Only the name changes.

Every implementer and caller has to change together. That includes ReportMediaRepository, the local and remote report repositories, ReportSubmitter's submit path, and probably any fakes used in tests. The database test should check the whole cycle under the new names. A saved signature must not appear until linkToReport maps it to the server id. Eleven photos should group under that id. removeSignature and removePhotos should each empty their map.